In the exhibitor surveys list fragment, the field that keeps the parent container is named `header`. That suggests it holds the surveys heading view itself, which it does not. It also breaks the `m` prefix the other fields follow. The field should have a name that says what it holds, and behaviour should stay the same.

Right now `onCreateView` stores the `container` argument in a field called `header`. Then `bindContents` calls `header.findViewById(R.id.exhibitorSurveysHeading)` and passes the result to `TextUtility.setLocalizedSectionHeaderView`. The existing comment already explains that the parent container is kept on purpose, because the heading lives there and not in the fragment's own layout. The name `header` hides that: a reader would think the field is the heading, when it is really the container searched for it. The other fields (`mListLayout`, `mCursor`, `mExhibitor`) use the `m` prefix, so I'm renaming it to `mParentContainer`. That fixes both the meaning and the convention, and I'm not restructuring the lookup.

The field is private, so the only uses to update should be the assignment and the lookup in `bindContents`, though I'll still search the file. Nothing about behaviour changes: the same view is stored and the same id is looked up. The comment in `bindContents` says the heading is null-checked below, and that is worth a look while I'm here. A null container would still fail as before. A test only needs to confirm the surveys heading in the parent container still gets its localized label after binding.